The monitor screen depends on helpers with unclear names: one imported from an internal Google Play Services ads package, the others short unnamed classes. They handle its subscription bookkeeping, the ads-consent stream, thread switching and the screenshot bitmap. None of this is a supported API, so it is hard to read and could break whenever those libraries update. The screen should do the same things through public, documented library calls. Ads load on consent. Subscriptions are cleaned up on stop and destroy. Sharing a screenshot still captures the monitor layout. Nothing the user sees should change.

Today the fragment keeps a `disposables` object built from `rb.a_2()` and an `adsConsentRelay` built from `hc.a_2<Boolean>()`. In `onStart` it chains `.i(gc.a_2.b)` and `.g(qb.a_2.a())` onto the relay and attaches an `xb.d_2` consumer. That consumer destroys the ads on the `nativeAds` stack and loads new ones when it gets true. `onStop` calls `disposables.f()` and `onDestroy` calls `disposables.d()`. The consent listener pushes values with `.c(...)`, and the share path builds its bitmap with `m9_2.b(binding.llMonitor)`, imported from `com.google.android.gms.internal.ads`. From how they are used, these probably act as a composite disposable, a subject that remembers its last value, an io scheduler, a main-thread scheduler and a view-to-bitmap helper. Their names say none of that, and leaning on an internal ads package is fragile.

I plan to use the public equivalents. These are RxJava 3's `CompositeDisposable`, `BehaviorSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, plus `drawToBitmap()` from androidx core. I want `BehaviorSubject` rather than a plain subject because consent can arrive before `onStart` subscribes, and the latest value must still reach the observer. On lifecycle, `clear()` in `onStop` keeps the container reusable for the next `onStart`, while `dispose()` in `onDestroy` shuts it for good. That matches the two separate calls the code already makes.

One detail changes on purpose. The current code passes the consumer to `disposables.c(...)` rather than whatever `.b(observer)` returns. With the public API, `subscribe` returns a `Disposable`, and that is what the composite has to hold, or `clear()` would not cut the subscription. The consumer is also called on the main thread through `observeOn`. That matters because it touches views and ad objects. The `subscribeOn(Schedulers.io())` on a subject likely makes little difference, but I keep it to preserve the existing chain.

For the screenshot, `drawToBitmap()` throws if the view has not been laid out yet. The share only runs on the `Idle` event after the view exists, so this is probably fine, but it is worth keeping in mind. The `subscriptionEvents` observer lambda takes a nullable `SubscriptionEvent?`. The `is` checks already treat null as neither loaded nor error, so that is harmless. I still need to check how `EventObserver` and the view model type that LiveData. Other screens rely on similar unclear helpers. The about fragment's child-view lookups are one example, and they move to `ViewBindings.findChildViewById` in the same pass. The build files also need the RxJava 3 Android artifacts and androidx core-ktx, if they are not already there.

A test should confirm the following. Emitting true before `onStart` still loads ads once the fragment starts. Emitting false leaves the current ads in place. After `onStop`, further emissions do not reach the consumer. A fresh `onStart` subscribes again and gets the latest value. The share action should still pass a bitmap of `llMonitor` to `shareScreenshotUseCase` with the "monitor" name and the same strings.